Several test classes each carry their own private copy of a small helper that posts form fields to the test server and parses the JSON reply. The copies have drifted. One folds the controller into a string like "sns&a=add", one only reaches the user controller, and one quietly adds the current token. This makes the tests harder to read and to keep in step. I want one shared way for any app test to call a server controller and action, with identical behaviour, and the per-class copies gone.

Right now CommunityTest defines a private `post(a, vararg kv)`. It builds a `FormBody` from the key/value pairs, posts it to `server.url() + "index.php?m=Api&c=$a"` with a fresh `OkHttpClient`, and parses the body into a `JsonObject`. Callers smuggle the action into the controller argument, as in `post("sns&a=add", ...)` or `post("user&a=passlogin", ...)`. MineTest has the same copy. AccountTest has an `ask(action, ...)` that hardcodes `c=user`. ResumeTest has a `post(a, ..., c = "user")` that always prepends `token` from `app.user.token`, or an empty string when there is none. That makes four near-identical blocks, each with its own imports of Gson and OkHttp.

Nothing is broken as such. The problem is the duplication and the inconsistent signatures. A reader of CommunityTest has to notice that `"sns&a=lists"` is really a controller plus a query fragment. AccountTest's helper cannot reach `sns` or `job` at all. ResumeTest's helper behaves differently because it injects a token. Any change to how tests reach the server, such as the URL shape or the parsing, would have to be made four times.

I plan to put the helper in `AppTest`, the base every one of these classes already extends. It will be `ask(controller, action, vararg kv)`, taking the controller and the action as separate arguments so the URL is assembled in one place. For ResumeTest's habit of sending the logged-in token on every call, I'd rather not add a flag to `ask`. I'll give it a sibling, `call(controller, action, ...)`, that adds the current token the way ResumeTest's `post` did. Callers that pass their own token, or deliberately pass none, keep using `ask`. A single function with an optional token parameter was the other shape the existing code suggested, but it would hide whether a call is authenticated. Separate names keep that visible at the call site.

In this file the rewrite is mechanical. `tokenOf`, `othersPublish`, `feed`, the paging loop, the double-like check and the keyword search all become `ask("sns", ...)` or `ask("user", ...)`, with the same key/value pairs as before. One call needs care: the keyword search passes only `keywords` and no token. With `ask` it stays tokenless, which matters because that assertion expects exactly one result from the public list. The double-like check depends on the server seeing the same token twice, and it passes that token explicitly, so it is unaffected. Odd-length pair lists would still fail on the index, as they do today. I will keep the pairs even.

Elsewhere the same move applies. MineTest's `post` calls become `ask("job", ...)` and `ask("user", ...)`. AccountTest's `ask(action, ...)` calls gain a leading `"user"`, and its local definition goes, leaving its doc comment to be checked so it doesn't attach to the wrong function. ResumeTest's `resume()` and the `job_expect` read switch to `call`. In every file the now-unused `JsonObject`, `JsonParser`, `FormBody`, `OkHttpClient` and `Request` imports come out. CommunityTest still needs `JsonArray` for `feed`. The shared helper needs those imports in `AppTest`, and `AppTest` also needs to expose `server` as it does now. The classes not shown probably have similar copies worth a look.

No new behaviour needs testing. The existing suites are the check. After the move, the community feed, like counts, the "您已点过赞" refusal, the keyword search count, the Mine collect list and hello-text reads, and the resume reads should all assert exactly what they asserted before. If any of them changes outcome, the shared helper differs from the copy it replaced.